Key strings are hard-coded in several places. The intent extra key "pic_extra" appears in the home screen, the favorites screen and the detail screen, and the preferences name "main_storage" sits in the Koin module. A typo in one copy would silently break passing images to the detail screen. These keys should each be defined once and shared.

Right now the Koin `preferenceModule` builds its `SharedPreferences` singleton with `getSharedPreferences("main_storage", Context.MODE_PRIVATE)`. `HomeFragment` and `FavoritesActivity` put the image URL under the literal "pic_extra", and `DetailActivity` reads it back with `getStringExtra("pic_extra")`. Nothing ties the sender and receiver keys together. If one side drifts, the detail screen gets null, and `.toString()` turns that into the string "null" instead of failing loudly.

I'll define these keys once in a `Constants` object under `utils` and reference them from the DI module and all three screens. I'm using a plain object with `const` strings because the keys cross activity, fragment and module boundaries and none of them owns the others. The values must stay exactly "main_storage" and "pic_extra". If the storage name changed, users' existing preferences would be orphaned. Other readers of the same prefs name or extra key may exist and still need a look. A quick check should confirm that opening an image from home and from favorites still shows it in the detail screen, and that saved preferences survive.